The loading screen is unreliable in two ways. If the avatar image at the stored path cannot be decoded (missing or corrupt file), the background loading crashes instead of simply skipping the upload. The blinking "connecting" label timer also keeps running after the activity is destroyed, wasting resources and touching a dead screen. Loading should survive a bad avatar file, and the timer should stop with the activity.

In ShowLoading, the Timer that drives taskRepeatConnectingLabel is a local variable, scheduled at a fixed rate of 700 ms with no reference kept anywhere. Once the activity is gone, nothing can cancel it, so the task keeps firing against a destroyed activity for as long as the process lives. Separately, inside the loading task, BitmapFactory.decodeFile(path_dis) returns null when the file is missing or unreadable. The code then calls bmp.compress straight away, which throws a NullPointerException and breaks the whole loading flow over an optional avatar upload.

I'll promote the timer to a field and cancel it in an onDestroy override, checking for null because ShowLoading might not have run yet. Putting the cancel in onDestroy rather than onPause fits here, since the label should keep blinking while the activity is merely obscured. onBackPressed stays empty, so the user still can't leave by pressing back. For the avatar I'll wrap the compress, Base64 encode and WebserviceToAzure1.UploadAvatar call in a null check on bmp. A failed decode then just skips the upload and loading carries on. Tests should check that a nonexistent path_dis no longer crashes the task, and that the timer stops firing after the activity is destroyed.